Several view-binding classes, AppsOptionsBinder among them, depend on base types and helpers with unclear names. Child-view lookups also go through different helpers depending on the file. That makes the binding code hard to read and hard to change safely. I want these binders to use the standard Kotlin function-reference and null-check runtime types, and to use one shared child-view lookup helper across the project. Behaviour must not change. Every required child is still resolved in the same order, and a missing child still fails with an error that names its resource.

AppsOptionsBinder extends g8.g_2 and implements f8.l. It checks its argument with g8.h_2.e and resolves four children through ViewFinder.findChildViewById: dateandtime_card, quicktime_card, quoteCard and show_text. The local i always holds the ID currently being looked up, so the exception names the first missing view. Each found child except quoteCard is wrapped by HeaderLayoutBinding.bind or ActionRowBinding.bind. The root is then cast to LinearLayout. The logic itself is fine. The problem is that nothing says what g8.g_2, f8.l or h_2.e are. Meanwhile LockAppBindingFunction and ViewBindingFactory do the same lookup through N8.l.o. So there are two spellings for one operation.

From how it is used, the base type is a Kotlin function reference of arity 1: a static INSTANCE built with 1, a target class, the name "bind" and a JVM signature string, plus an invoke(Object). I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkNotNullParameter with the same "p0" message. I could keep using ViewFinder here and move the other files onto it instead. But the other binders are being moved to app.helpers.Preconditions.findChildViewById, which takes the same (id, parent) order, so I will point this file there too. That gives every binder one helper. Whether ViewFinder keeps any callers after this still needs a look before anyone considers dropping it.

The INSTANCE constructor arguments and the signature string stay as they are, along with the lookup order and the casts, including (CardView) on quoteCard. The edge cases are unchanged. If an earlier lookup returns null, later IDs are never queried. A root that is not a LinearLayout still throws on the cast. I also need to confirm that the new helper returns null on a miss rather than throwing. Otherwise the "first missing ID" reporting would change.

The same renaming has to reach the sibling files as well. That covers LockAppBindingFunction, ViewBindingFactory (which moves to Function0, Intrinsics.checkNotNullExpressionValue and AppCompatActivity) and NativeAdLoader. A test should inflate a layout containing all four children and check that invoke returns a populated binding. For each child in turn, it should remove only that child and check that the NullPointerException message names that child's resource. A last case should give the binder a root that is not a LinearLayout and check that invoke throws.